Several nested factory types are all called `Factory`: `BarcodeScannerActivityPresenter`, `LastBillLayout`, `LastBillFormLayout` and `CameraSurfaceCallback` each have one. In Dagger provider code, signatures and imports, this makes it hard to tell which factory a binding hands out. Each nested factory should carry a name that says which type it belongs to, so bindings and their users read clearly.

BarcodeScannerOptionsFactory is a Dagger-style Provider. Its static provideBarcodeScannerOptions and its get() return BarcodeScannerActivityPresenter.Factory, which comes from AppModule.provideBarcodeScanListener after a Preconditions.checkNotNullFromProvides check. The nested type is being renamed to BarcodeScannerActivityPresenterFactory. The class's implements clause and both return types must follow the rename, or the class will not compile; the Javadoc naming the type must follow too. The module call and the null check stay exactly as they are. I am not touching the odd class name, "Options", because this change only concerns the nested type name.

The sibling providers get the same treatment: LastBillLayout, LastBillFormLayout and CameraSurfaceCallback. For CameraSurfaceCallback, the module method also changes to cameraSurfaceCallbackFactory. Here, provideBarcodeScanListener keeps its name, so I leave that call alone. The other places that still name BarcodeScannerActivityPresenter.Factory probably need a look as well: the presenter itself, AppModule's return type, and any injection sites. No behaviour changes, so a compile of the whole graph is the main check. A test could still confirm that get() returns the module's instance and rejects a null from provideBarcodeScanListener.